The pending-order list header shows the wrong text. Its label comes from a generic "source" translation bundle instead of the pending-order strings. Its second line uses the item count itself as a lookup key into that bundle, so it shows no readable product count. The header should show the pending-order label followed by one space and the order number, and then a properly localized product-count text. Both children of the row should be vertically centered. It also needs to build against the same localization and Compose helpers that the other pending-order detail components are moving to.

Right now `OrderListHeader` lays out a full-width row with space-between arrangement and two `Text` children. Both read from `Translations_commonKt.getTranslations(...).getSource()`. The first appends `" " + number` to `getLabel()`. The second calls `get(String.valueOf(count))`, which treats the decimal form of the count as a key. For a count of 3 it looks up "3" in a source-language table. That is not a products-count message, so the second line is wrong in every locale. The first line is also tied to the wrong bundle, since the header belongs to the pending-order screen.

The fix is to read both strings from `LocalizedStringsKt.appStrings(...)`. The label comes from `getPendingOrder().getOrderLabel()`. The count text comes from `getPendingOrders().productsCount(String.valueOf(count))`, which makes the count an argument to a message rather than a key. I keep the conversion to the decimal string, because that is what the plural/format helper probably expects. Its exact signature still needs a quick check. I also keep the label, one space and number concatenation unchanged, because the comment above it documents that format for "1234". I could have kept the old bundle and just added keys, but the other detail components (`ProductListItem` and friends) are switching their import to the `localization` package too. Mixing two string sources in one screen would be worse.

The row's vertical alignment is passed as `Alignment.Companion.l()`, a name whose meaning is unclear from the call site. I replace it with `getCenterVertically()`, which states the intent. `OrderTags` and `ProductListItem` get the same replacement, so their rows stay consistent with this header.

The node setup uses `Updater.constructor(startRestartGroup)` followed by `Updater.set` calls, and materializes children through `SkippableUpdater.box(SkippableUpdater.constructor(...))`. The sibling components are moving to plain composer use with `ComposeJvm.set` and `ComposeJvm.materialize`, and I do the same here. The composer is used directly as `constructor2`. Measure policy, density, layout direction and view configuration are still set in the same order, and materialization still passes the same composer and a changed mask of 0. That is probably behaviour-preserving, but I should confirm that `ComposeJvm.set` keeps the skip-if-equal semantics of the old updater.

The group structure must not move. The `startReplaceableGroup` calls with keys 693286680, -1323940314 and 2058660585 stay as they are. The comment before the ends says each start needs exactly one end, in reverse order. I leave the enable and disable reusing pair around the setters untouched. The `Text` calls keep their argument list and the 131070 default mask, so only the first argument changes.

A test should check the following:
- For number 1234, the first text equals the pending-order label, one space, then "1234".
- For count 3, the second text equals what `productsCount("3")` returns in the active locale, not a raw key lookup.
- A count of 0 and a large count both render without crashing.
- The two texts are vertically centered and pushed to opposite ends of the row.
- Recomposing with a new number or count updates both texts and leaves the composition's group stack balanced.